On the account page, a user who changed their password to 16 characters cannot change it again, because the old password is rejected as too long. Also, "最近消费" sometimes shows one 乐豆 too few for fractional yuan amounts (2.3 yuan gives 229, not 230). Both should work correctly.

The change-password handler rejects an old password shorter than 6 or longer than 12 characters. The new-password path probably already accepts up to 16, since a user can set a 16-character password. Once that happens, they are locked out of changing it again from this screen. The old-password bound should be widened to 16 so it matches what can be set. I'm keeping the toast text as is, because it only mentions the lower limit.

The recent-consumption line converts yuan to 乐豆 with (int)(to.consumeMoney*100). Floating-point error makes 2.3*100 slightly less than 230, and the cast truncates it to 229. Math.round gives the intended integer. Negative values can't reach this code because of the consumeMoney > 0 guard. The same truncation is in the pay layout and the charge dialog, so they get the same fix. Tests should cover a 2.3-yuan order showing "最近消费：230乐豆", and a 16-character password being usable as the old password in a later change.